When the home screen asks for a policy verification a second time, after an earlier verification screen has closed, the app's test harness hands the answer to the wrong screen. Home never gets the result and no outcome toast appears. Every request for a result should reach the screen that made it, however many were made before.

Today, when the settle loop drains the started intents, it matches each one against the for-result records. A match needs the same intent and a request code of 0 or more. For a match it picks as caller the newest entry in `started`. The newest started screen is not always the one that asked. In the first attempt home is newest, so it works. Later RegisterVerifiedActivity finishes and home is in front again, yet that finished verification screen is still the newest started. So the second result goes to a dead screen. The screen in front is what made the requests, so I take the caller from `resumed` instead.

I read it once, before starting any of the pending intents. Starting one changes which screen is in front, and every request in the batch came from the screen that was in front before. If `resumed` is null or its activity is gone, the caller is null, as with a plain start. The test should run add-policy twice from the same home, first with a wrong answer and then the right one. It should check that each time home is current again with the matching toast.